Subclasses of JavaScriptWebViewActivity refer to the same inherited state under different names: the mode field appears as webUrlType, pageType, sessionMode or modeType, and the title as pageTitle, screenTitle or modeTitle. This makes the web view screens hard to read and compare. The document center screen should use the same vocabulary as its sibling screens.

Today WebDocumentCenterActivity sets webUrlType to 1 and pageTitle to the Document Center springboard name in initFromIntent. It then passes pageTitle to setTitle in initLoadingContainer, which depends on initFromIntent having run first. Sibling activities such as WebScreeningsActivity, WebMessageTasksActivity and the community activities set the same kind of state under other names. I am settling on one pair of names, workflowMode and title, across all of them. That fits the base class, where this state probably lives. Keeping the per-screen aliases next to the new names would leave two names for the same value, so I am replacing them.

Behavior does not change. The mode is still 1 and the title is still the springboard name. The separate loadingContainer lookup stays as it is. The base class and every other subclass have to move to the new names together, or the build breaks. Some hook methods in those subclasses are being renamed in the same pass, so their overrides need a check that they still line up. A test should confirm that the Document Center screen still shows its springboard name as the title and starts in mode 1.